The account's security settings screen cannot do its job yet. It needs to read which second factors are on and whether a phone is registered, list and remove the account's passkeys, set up and turn on an authenticator app (showing the recovery codes once), turn the authenticator or approve-on-phone off, and make new recovery codes. Protected changes must accept a passkey as proof, carried with the change itself rather than sent as a separate confirmation. Without this, users cannot manage their sign-in security from the app.

Today the coordinator knows only two things about second factors. `stepUpByPasskey` fetches options from `AuthReverifyPasskey`, hands them to the credential manager's `signIn`, turns `PasskeyStandIn.Cancelled` and `NoCredential` into `PasskeyCancelled` and `NoPasskey`, and on success sends the assertion to `stepUp` itself. `hasPasskeyOnPhone` calls `UserPasskeys`, parses the raw body as a `JsonObject`, and checks whether `items` or `data` is a non-empty array. The settings screen needs much more: the factor list, the passkey list, passkey removal, TOTP setup and enable and disable, recovery-code regeneration, and turning push approval off.

The passkey path needs splitting. Disabling the authenticator or regenerating recovery codes has to carry its proof in the request body, as a `passkey_assertion` inside `ProofRequest`. A passkey answer that always goes to `stepUp` cannot serve that. I'll move the options fetch and the credential call into `proveWithPasskey`, which returns the `PasskeyResult` and makes no further call. `stepUpByPasskey` then becomes a thin wrapper that calls `stepUp` only when the result is `PasskeySuccess`, using the value's string. The cancelled and no-credential outcomes behave as they do today.

For the new calls, the existing `send` takes a per-call reader lambda. Repeating envelope unwrapping in eight places would be noisy. I'll add one private `sendJson` that does the following:
- builds the request with optional query params (removal needs `passkey_id`) and an optional JSON body;
- runs it on `Dispatchers.IO`;
- maps an `IOException` through `ApiErrorMessages.networkErrorFrom`;
- turns a non-successful response into `ApiErrorMessages.parseResponse`;
- otherwise returns the envelope's `data`, or null for a blank body.

Endpoints like TOTP disable or passkey removal may answer with nothing, so the null case matters. POSTs with no meaningful payload send an empty object rather than no body. I'm keeping `send` for the reverify-options call because it already decodes a typed response there.

There are some edge cases. `mfaFactors` skips non-primitive entries in `factors` and treats `phone_registered` as true only when its string form is exactly "true". A missing array yields an empty list, not a crash. `setUpAuthenticator` falls back to an empty secret and may return no otpauth link. `hasPasskeyOnPhone` now delegates to `listPasskeys`, which reads the array from the envelope's `data`. That drops the old check of a top-level `items` key, which was tried before `data`. I need to check what `UserPasskeys` actually returns, so passkey sign-in on the phone doesn't quietly start reporting false. `listPasskeys` ignores array elements that aren't objects and builds each through `Passkey.of`.

Elsewhere, `ApiEndpoint` needs entries for factors, passkey removal, TOTP setup, enable and disable, recovery codes, and push disable, if they don't exist yet. The settings view model will call these through its step-up wrapper. The passkey proof job should list passkeys through `listPasskeys`. `MfaFactorList` lives alongside the coordinator as a small data class, with `@JvmField` properties like the other models.

Tests should pin down:
- `stepUpByPasskey` still calls `stepUp` once on success and never on cancel or no credential;
- `proveWithPasskey` makes no step-up call;
- `mfaFactors` parses the factor strings and the phone flag;
- `listPasskeys` reads from `data` and tolerates a non-array;
- a blank success body yields null without throwing;
- an error status surfaces the parsed API error;
- an I/O failure surfaces as the network error;
- `enableAuthenticator` and `regenerateRecoveryCodes` return the `recovery_codes` strings, or an empty list when they are absent.